Enemies with a summon frame spawn several summons instead of one, apparently once per tick the frame stays on screen rather than once per frame. Item drops also favour the wrong entries of the drop table. Each summon frame should spawn exactly one summon. Drop-table entry n should be kept 100 − 10n percent of the time, with index 0 always kept, so later entries are rarer by a clear rule.

In the frame update, I check whether the current frame's event type is 7 and call Summon.spawnFromTable with the event parameter plus 32. Nothing checks where we are inside that frame, so the spawn probably repeats on every tick the frame is held. I'll also require frameInfo[1] == 0, which should be the first tick of the frame, so each summon frame fires once. Monster2, Monster3 and Player2 have the same summon check, so they need the same guard for consistent behaviour. A test should show that one summon frame adds exactly one Summon to the actor list.

The drop loop retries while RandomUtil.chance(100 - idx, idx * 10) fails. Those arguments don't express a clear rule, so I'll make it chance(100 - idx * 10, 100): index n is kept with 100 − 10n percent, and index 0 is always kept. Because index 0 always passes, the loop still ends even when entries at 10 or above can never be accepted. Fence has the same loop and needs the same fix.